The CIP user info model is marked with a custom field annotation, not one the JSON layer probably reads. Four wire keys differ from their property names: addressLine1 maps to streetName, postCode to postalCode, caseSafeuserId to caseSafeUserId and isActive to isUserActive. If the parser ignores the custom annotation, those fields likely come back null or false even when CIP sends them. I want every field in the user info response bound to its CIP key in a way the parser honours. Renaming a Kotlin property must not change the key that is read, and booleans must keep defaulting to false.

Today CIPUserInfoResponse declares each property with @ResponseField(read = "..."), imported from o. The read keys are right. For most fields the key and the property name match, so a parser that ignores the annotation still lands on the right value by name. The four mismatched ones do not: streetName is read from "addressLine1", postalCode from "postCode", caseSafeUserId from "caseSafeuserId" and isUserActive from "isActive". Those are the fields I expect to break quietly. Nothing would throw. The address, user id and active flag would just stay at their defaults.

The cause is probably that the JSON parsing in use is Gson, which only renames through its own SerializedName annotation. I should confirm which converter the CIP client actually uses before relying on that. The sibling CIP models (CIPUserInfoUpdateRequest, the identity response classes, the consents response) and VerifyOTPResponse use the same custom annotation. BpruCustomerEnrollmentRequest uses a similar JsonName one. So I'll treat this as one move to SerializedName across the model layer, not patch this file alone. Adding a custom type adapter or Gson naming policy to interpret ResponseField would also work. But it keeps an indirection that every new model has to remember, and SerializedName is the standard, self-documenting choice.

The swap is one for one: every key string stays exactly as it is, including the odd casing of "caseSafeuserId" and "unVerifiedEmail". The class still implements Configuration, and the BPmeUserInfo import stays. Every constructor parameter has a default, so Kotlin generates a no-arg constructor. Gson should use it, which keeps mobileWalletActivated and customerHasUserIdentity at false and isUserActive at false when the keys are absent. A JSON null for isUserActive would still come through as null, since the type is Boolean?.

Beyond the other annotated models, the outgoing side needs the same treatment. CIPUserInfoRequest has to write its fields under the same keys CIP answers with, under "reqData". A generic BPmeUserInfoUpdateRequest lets the identity repositories copy non-null fields into the provider request. Callers that build BPmeUserConsent and BPmeUserConsents also need a look, because their parameter names (consentId, userConsentsList) shift along with this. After that, nothing should import the custom annotations from o, and I'll search for leftovers.

A test should deserialize a CIP user info payload through the real converter. It should check that addressLine1, postCode, caseSafeuserId and isActive land in streetName, postalCode, caseSafeUserId and isUserActive. It should also check that a payload missing the boolean keys leaves them false. A matching round-trip for VerifyOTPResponse should cover the hyphenated "suggested-action" key. CIPCustomerIdentityResponseBody should get a test too, where statusCode is a non-null Int.